The salesman attendance screens, including absent, ceased, not-ceased and the general attendance view, use method names that say nothing about what they do. Names like "loginuser1", "parseDate" and "doInBackground" suggest logging in, parsing dates and background threading. In fact these methods load attendance, build a table or write a CSV export. Anyone reading or fixing these screens has to trace each call to find out which path shows data and which exports it. The names should describe what each step does, and this should be consistent across all the screens. Behaviour must stay exactly as it is.

In this activity, onCreate sets caldate and caldate1 to today in yyyy-MM-dd form and calls loginuser1. That method fires the request, dismisses the progress dialog in the listener and passes the response string to parseDate1. parseDate1 reads the "salesman" array into object, collects phones into presentPhones, and ends by rebuilding the table in init. A second method, loginuser, sends the same request but hands the response to parseDate. parseDate collects the same phones and then, unless the server reported no messages, calls doInBackground. Menu item5 also calls doInBackground directly. That method writes the CSV file, named from the activity's creation millis, and asks another app to open it.

None of these names fits. loginuser and loginuser1 log nobody in; they load attendance. The only difference between them is where the response goes. parseDate and parseDate1 do not parse dates; one feeds the export and the other feeds the table. doInBackground is the worst case. The class extends AppCompatActivity, not an AsyncTask, so the method runs wherever it is called, and the name wrongly suggests a worker thread. The same names appear in Attendanceview, Ceased_Salesman_table and Not_Ceased_Salesman_table, so a reader carries the confusion from one screen to the next.

I'm choosing one vocabulary and applying it to every screen. loginuser1 becomes loadAttendance and loginuser becomes loadAttendanceForExport. parseDate1 becomes showRows, parseDate becomes exportRows, and doInBackground becomes exportCsv. I could pull the two near-identical request methods into one with a flag, or share the parsing between the screens, and the duplication invites it. But that changes control flow in code with fragile error handling. For example, a JSONException in the table path sets both dates to null. I want a change that is purely a rename, so nobody has to reason again about when caldate gets cleared or when the dialog closes.

The rename has a few sharp points. doInBackground is declared protected with a String varargs parameter and returns Boolean. Since there is no AsyncTask superclass, renaming it cannot break an override, but I still need to check that nothing in the project reaches it reflectively or through a subclass. Its callers pass no arguments, and that stays valid. loginuser has no call site in the parts of this file I'm editing, so I still need to find where it is invoked, probably from a date dialog or similar handler, and rename that call too. Otherwise the build fails. Each screen keeps its own copies, so the new names do not collide between classes.

The comments and Javadoc also have to change, because several describe behaviour in terms of the old names. Examples are the notes on date, object and presentPhones, the warning that the dates must be in yyyy-MM-dd form because the loader appends a time, and the notes about which parser throws when "salesman" is missing. I'm updating them so they name the new methods but still say the same thing. Leaving stale names in comments would undo the point of the change.

Since behaviour should be identical, the main check is that every screen compiles with no dangling reference to an old name. After that I'll run a manual pass on each screen. It should open with today's data in the table, and the export menu item should still produce the CSV for the last loaded array. A response without "salesman" should still clear the dates as it does now. If any test covers these activities, it should pin the menu export and the initial load rather than the method names.